Several test classes each repeat the same multi-line Robolectric call that fakes a disconnected Wi-Fi network. Some of them also save and restore the previous network by hand. The copies differ slightly in how they fetch the connectivity service. We want one shared, readable way to take the app offline in tests, and a way to restore the earlier network, so offline tests stay consistent and short.

In CalendarJobsTest, the offline-calendar test reaches into the `online` activity's `ConnectivityManager`. It calls `shadowOf(...).setActiveNetworkInfo` with a `ShadowNetworkInfo` built as DISCONNECTED, `TYPE_WIFI`. OrganizerJobsTest and InformationJobsTest do the same thing through `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)`. ContentJobsTest also keeps the prior `NetworkInfo` so it can switch back online later. That is four copies of the same recipe. I'll move it into the shared `AppTest` base. One helper goes offline and returns the network it replaced. A companion helper installs any given network and returns the previous one, which covers ContentJobsTest's flip back and forth.

For this file, I expect the service from the activity and the one from the application to be the same shadowed `ConnectivityManager` under Robolectric. That is worth checking, so that the switch still affects the `offline` activity built right afterward. Once the call is replaced, the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports become unused here and should go. The test should still assert that the offline calendar shows "Coming" at the top, proving it read the pinned data rather than the network.